Any screen or component that asks the application graph for the shared BillingClient fails today, because the graph does not build one yet. The provider exists only to fail and name the missing piece. That blocks the premium and purchase flows: product lists, trials, premium state and sending purchases to the backend. The graph should supply one working BillingClient for the whole application, with all of its collaborators, so that everything asking for it gets the same instance. It must not be built before the signed-in user can be read.

Right now `billingClientProvider` is built with `notBuiltProvider("BillingClient")`. That helper wraps `notBuilt`, which gives a `Lazy` that fails, naming the collaborator, on first use. So injection succeeds, and the crash comes only when someone calls `get()`. Everything that depends on the billing core is dead at runtime. The other providers around it, like `defaultRitualTimeResolverProvider` and `notificationSchedulerProvider`, are method references to getters on the component. The fix should follow that shape: point the provider at `this::getBillingClient`.

The getter needs the whole collaborator tree. `BillingClient` takes remote config, user settings from `newUserSettings()`, user storage, and a `PurchaseOperationContext` built over the operation queue. That context wraps a `PurchaseSyncer`, which needs a `FunctionsDataSource` from `mobileApi.create(FunctionsService.class)`, a `CampaignTracker` over `CampaignPreferences(mindStorage)`, and a `SubscriptionContext` over the auth manager. It also takes an `InventoryManager`, a `TrialHandler` over an `OwnedProductChecker`, a `ProductsFetchReporter`, a `SubscriptionHolder`, `SubscriptionKeys`, a `SkuPrefixMatcher`, and a `TodayTemplateResolver`. The inventory side needs the store's own billing client. I build it with the application context, a listener, and pending purchases enabled, then wrap it in `AndroidBilling` with an IO coroutine scope.

The store client pushes purchase updates to a single listener. So I make a `PurchaseResponseDispatcher` the graph owns and hand it to the builder. Anything that later wants those updates can register with the same dispatcher instead of replacing the listener. The dispatcher, the inventory manager and the billing client should each exist once. I use synchronized, null-checked getters that build on first call and keep the instance, the way the other hand-written getters here work. I could use the file's `lazy(...)` helper, but these three call into each other. Plain synchronized getters keep that order readable, and they still build nothing until first use. Building late matters because `BillingClient` reads the signed-in user through `userAuthManager.get()`. It must not be made during component construction, before Firebase is initialized. Both `BillingClient` and `OwnedProductChecker` get the instance from `getInventoryManager()`, so they share one store connection.

Two collaborators have a dependency the graph cannot supply yet: the backup timer that `PremiumResetCommand` and `SphereNotificationReset` start and stop. For now they get null there, with a comment saying so. That is a real gap. Their reset must not be wired to anything until the timer exists in the graph, and it needs a follow-up. Two of the getters also build their own `SubscriptionKeys` from `deviceInfoProvider`. I still need to check whether that type keeps state that two copies could disagree on.

Once the provider no longer uses it, `notBuiltProvider` probably has no callers left, so I remove it. Before deleting it I need to search the file for other uses. `notBuilt` itself stays, since other not-yet-built collaborators may still rely on it. I also need the new imports for the subscription, tasks, campaign, purchase and trial types, and `TodayTemplateResolver`, `SkuPrefixMatcher`, `FunctionsDataSource` and `FunctionsService` should already resolve from elsewhere in the file.

A test should check that `billingClientProvider.get()` returns an instance instead of throwing, and that two calls return the same object. It should check that `getInventoryManager()` is the one handed to `BillingClient`. It should also check that the dispatcher is the listener on the store client. Finally, it should confirm that building the component alone does not touch `userAuthManager`.